Every tab screen wires the shared toolbar and web page components with its own parameter names. Bookmarks uses one set, Search, Offers and Home each use another, for the same back arrow, offer label, back action and callbacks. The screens also build their view models by hand and rely on an in-house web view navigator. The bookmarks screen should match the other tabs: one naming for the toolbar and web content, the standard Accompanist navigator, and view models provided by dependency injection. What users see and how back behaves must not change.

Today the bookmarks route creates its `HomeViewModel` directly with a constructor call inside `rememberViewModel`. It gets its navigator from the `de.vallador.app.ui.webcontent` package. It passes `canGoBack`, `isOfferContent` and `onBackIconClick` to `ToolbarComponent`, and `webViewNavigator`, `onUrlLoaded` and `isDummyErrorPageEnabled` to `WebPageContent`. The other routes use different names again, such as `backButtonVisible`, `isBackEnabled`, `onGoBack` and `onUrlLoading`. So the shared components are called with names that fit no single signature. That is the inconsistency I am removing, and this screen has to follow the one set of names the components now use.

I move the toolbar to `showBackIcon`, `showBackLabel` and `onBackPressed`. I move the web content to `navigator`, `onUrlUpdated` and `dummyErrorPageEnabled`, and keep `cookie` and `onLogoutInvoked`. For the navigator I import `rememberWebViewNavigator` from Accompanist, because the sibling routes are switching to it too. I am not keeping the local wrapper for this screen alone. Whether the old webcontent package can go away is a question for the other callers and still needs a look. I obtain the view model through a Koin lookup inside `rememberViewModel`, as Search does, so the instance comes from the DI graph and is still remembered across recomposition. This is probably needed because `HomeViewModel`'s construction now has dependencies that a bare constructor call cannot supply.

The behavior must stay the same. Back first walks the web history when `canGoBack` is true and only then pops the navigation entry. The label still shows when the current URL contains "/offer/". The URL callback still updates `currentUrl` and reacts to "/home". The cookie is still the first one or null. A test should pin down those back and label rules, and check that the screen resolves `HomeViewModel` from Koin without crashing. That means the Koin module must actually declare it.